Several test methods in QuestionThreadTest end their declaration line with a trailing comment such as "// Q4", "// Q5" or "// Q6". These tags read like references to some outside numbering and say nothing the method names do not already say. Two different tests both carry "Q5", which suggests a mapping that does not exist. The declarations should be left clean so each test stands on its descriptive name alone.

The test methods in this class already have long descriptive names, for example showsAQuestionsAnswersByTimeOrPraiseAndFollowsLikesAndReports and commentingTwiceCountsBothAndListsEachOnce. Yet the declarations also carry trailing tags like "// Q4". The tags repeat a prefix that is already in the test data, since question text such as "Q4怎么上好公开课" starts with the same label. Both showsAnAnswerWithItsCommentsLikesAndRewards and commentingTwiceCountsBothAndListsEachOnce are tagged "Q5", so a reader could think the tag is a unique key. It is not. The comments add noise and no meaning.

I am only dropping the trailing comments from the four declarations. The method bodies stay exactly as they are, including the "Q4"/"Q5"/"Q6" prefixes inside the string literals. Those prefixes probably keep the data distinct between tests that share one app state, so changing them could cause clashes. I could rename the methods or move the labels into display names instead, but the names already describe the behaviour. No test assertions change. The suite should just still pass unchanged, and other tag comments elsewhere in the class still need a look for consistency.